The nickname screens have no repository call for saving a user's profile. They need one that sends the stored profile together with the new nickname. A user who has just registered must have this first edit sent as the post-registration variant, not as an ordinary edit.

In UserRepository2 the user calls come through `api` and end with `ResponseMapper` and `ResponseTransformer`. Nothing there lets the nickname screens submit profile fields. The screens send the full stored profile with the new nickname, so the call takes every field as a separate string: password, intro, nickname, the notify and sound settings, sex, location, avatar, and the year, month and date ids. The backend has two endpoints, probably `editUser` and `editUserForRegister` on the API interface. They take the same arguments, and each also gets a trailing `"1"` whose meaning is unclear. I will keep one public method with an `isInit` flag rather than two near-identical methods. That way callers choose the register flow with a boolean, and the argument lists cannot drift apart.

The request is held as a raw `Observable` before composing. That is probably needed because the two endpoints' return types differ or do not fit the transformers exactly, and it needs a look at the API signatures. A test should check two things. With `isInit` true, only `editUserForRegister` is hit; otherwise only `editUser` is. In both cases the arguments are passed in order, with the trailing `"1"` last.